The band settings tests cover incoming calls reaching the band, but nothing covers message notifications. A user who turns on WhatsApp under the message-notification settings expects each new WhatsApp message to appear on the band. The same user expects nothing to be sent while that switch is off. Today neither half is pinned, so a regression in the notification listener, in the per-app switch, or in the band text it sends would go unnoticed. I want a test that walks the real settings path and checks that only messages posted after the switch is turned on reach the band.

The existing tests in this class drive the band through the service with `bandThroughService()` and read what it received from `band.texts()`. The call test sends a ringing broadcast and waits with `TestEnv.idleUntil` for "1:+15550100". I want the same shape for WhatsApp. I reach the notification screen the way a user does: open `SettingsActivity`, click `rl_message_notification`, then build `NotificationActivity` from the intent the settings screen started. The WhatsApp row is probably `wcheck`, and that needs confirming. The notification listener first has to count as granted, so I write `app.getPackageName() + "/x"` into `enabled_notification_listeners` before opening settings. Otherwise the screen probably sends the user to the system grant page instead.

For the listener itself, I build `NotificationService` with Robolectric. I call `onBind` with `NotificationListenerService.SERVICE_INTERFACE` so it behaves as if bound, and then feed it a `StatusBarNotification` by hand. The notification is for "com.whatsapp", its content text is "Lunch?", and it belongs to `Process.myUserHandle()`. This avoids depending on the system delivering notifications, which Robolectric would not do for a listener.

The important edge case is ordering. I post the same notification once before clicking the switch and once after. I wait for "2:Lunch?", where the "2:" prefix is probably the band's message-type code, mirroring "1:" for calls. I then assert the band holds exactly one text. That single count is what proves the first post was dropped while the switch was off, and that the message was not duplicated. The test needs imports for `Notification`, `Process`, `NotificationListenerService`, `StatusBarNotification` and `NotificationService`.